The upload-video-task DAO, like the other DAOs in the database layer, extends a base class with an unclear name (`b.a.a.a_2`). Its constructor takes an equally unclear config type, and its hook methods are called `a`, `c` and `d`. That makes the class hard to read and maintain. It is also hard to confirm that the hooks really override what greenDAO's `AbstractDao` expects. The DAO should be written against greenDAO's public `AbstractDao` and `DaoConfig`, using the library's own hook names. Behaviour should stay unchanged: entities for the `UPLOAD_VIDEO_TASK` table still insert, load and update as they do today.

Today `UploadVideoTaskDao` extends `b.a.a.a_2`, and its constructor accepts a `b.a.a.b.a_2` config, which it passes to `super`. Its untyped entry points are named `a(SQLiteStatement, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)`, `a(Object)` and `a()`. Each casts to `UploadVideoTask` or forwards to a typed helper: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, while `a()` returns true. The overloaded single-letter names say nothing about which base hook each one fills. I want the class to depend directly on `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.internal.DaoConfig`, and to name each override after the hook it implements: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I keep the method bodies as they are.

The sibling DAOs share the same shape, so I make the same change in `LiveRoomDao`, `LocalArticleDao`, `LiveUploadTaskDao`, `LocalActivityInfoDao` and `LocalArticleBannerDao`, and probably others. `DaoSession` builds these DAOs from config objects, so it probably has to pass `DaoConfig` now and needs a look. Keeping the unclear base type and only adding comments would leave `@Override` checking against names nobody can confirm.

There is one edge case to check. The untyped `readKey(Cursor, int)` and `readEntity(Cursor, int)` now have the same parameter lists as the typed helpers they forward to. I need to make sure the two don't clash and that the forwarding call doesn't resolve back to the method making it. The same goes for `getKey(Object)` if the typed helper's parameter ever widens. A test should insert an `UploadVideoTask` and check that its key is set after insert. It should then load the task back by key and confirm all fields round-trip, and finally update it to confirm updates still work.